The Guia TV download URLs (the primary server and the S3 mirror for the URLs archive) are hardcoded, as are the network endpoints used elsewhere. We need to point these at a different host, such as a test or staging server, without rebuilding the app. The shipped defaults must keep working unchanged.

For the GUIATV_URLS case, the switch in GerenciadorProjeto fills listUrl with two fixed addresses: the downloads host first, then the S3 sa-east-1 mirror. Because they are string literals, the only way to reach another server for testing is to edit the code. The related files hardcode things too. The internet-check URL in Suporte, the UDP port 50000, the TCP port 33000 and the broadcast address in the Guia TV config sender and receiver are all fixed. So I'm treating this as one sweep that makes all of them overridable through System.getProperty, with the current values as fallbacks.

For the URL list, each entry gets its own property, embrace.guiatv.urls and embrace.guiatv.urls.s3. That way the two can be redirected separately. The order stays primary first, mirror second, so the existing fallback behaviour is kept. With no properties set, the list must match the current contents exactly, and a test should pin that down. The ARQUIVO_BANCO_GUIATV and ARQUIVO_CONFIGURACAO_GUIATV cases probably hold similar literals and still need a look. One edge case: a property set to an empty string passes through as-is, so it produces an empty URL entry.